The pending-results test only checks that a pending order row reads out its name, order date and the tracker's dots ("One" through "Four"). It never confirms that the row also reads the step labels ("Test Ordered", "In Process", "Physician Notification", "Results Available"). If those labels went missing or came out of order, the test would still pass.

In ResultsMoreJobsTest, after tapping tvPending and waiting for idle, the test takes the first child of recyclerView. It calls readsInOrder on it with the test name, the "This test was ordered on 2026-12-10" date line and the four dot labels "One" to "Four". The progress tracker in that row also shows step names, and nothing checks them. A regression that drops or reorders those labels would go unnoticed, even though they are what tells a user which stage the order has reached.

The smallest fix is to add the four step names to the same readsInOrder call, after the dots. That keeps one ordered assertion that covers the whole row: name, date, dots, then steps. I update the trailing comment to match. I'm assuming readsInOrder checks the relative order of the given strings in the row's readable text. That means the steps must be read after the dots, and I should check this against how the tracker is actually laid out. Nothing else in the test needs to change, and the card click and follow still happen the same way.